The map view model method that the POI list sheets call for their first area search, and again for a no-internet retry, is named `removeMapListener`. It actually requests a search of the visible map area and removes nothing. Rename it so call sites and implementations read as what they do.

Today `PoiMapSheetFragment` calls `viewModel.removeMapListener(mapCoordinator.currentMapState)` in two places. One is once the observers and map callbacks are registered, to send the first request. The other is in the error handler when the cause is `NO_INTERNET_CONNECTION`, as a retry. Every implementation I have to touch just forwards to `onMapIdle`: `ChargingPoiViewModel`, `CampingViewModel` and `GasStationPoiViewModel`. So the name describes listener teardown, while the call really treats the current map state as idle and triggers a search. I could drop the method and call `onMapIdle` directly. The separate entry point still says "search now" at the call site, though, so I'm keeping it and renaming it `searchMapArea`. Behaviour doesn't change.

The rename has to cover the `MapViewModel` interface, each overriding view model, and the KDoc in `GasStationPoiViewModel` that mentions the old name. It also covers `CampingTest` and `ChargingStationsTest`, which call it to kick off loading. I should still check the rest of the project for any other implementers or callers. The existing tests are the right pin: after the call with an idle map, the expected station IDs still arrive.